The CompanyApi provider, like the other API providers in app.di2, still goes through ServiceModule and relies on unclear helpers (te.a_2, se.b_2.d). It should build the API through AppModule with Dagger's standard null check, so the wiring stays readable and consistent.

Today CompanyApiProvider implements te.a_2 and its static provideCompanyApi asks ServiceModule.INSTANCE to build a CompanyApi from the Retrofit, then passes the result through se.b_2.d. What te.a_2 and se.b_2.d do is unclear from their names. Presumably se.b_2.d is a null guard, but I can't rely on that. The API factories are moving to AppModule, so this provider should follow them. I am doing the same to every sibling provider (Alarm, Brand, Files, Events, and the rest) so they don't drift apart.

I'll call AppModule.INSTANCE.provideCompanyApi and wrap it in dagger.internal.Preconditions.checkNotNullFromProvides. That is the usual guard for a @Provides result, and it fails right away if the module returns null instead of passing null on. I'll drop the te.a_2 interface and update the Javadoc. Several things still need a look: AppModule has to expose provideCompanyApi, anything that uses the provider as a te.a_2 must change, and leftover ServiceModule references must go. A test should check two things: that the method returns the instance AppModule builds for a given Retrofit, and that a null from the module throws.